The danmaku-style (chip) app usage widget always shows the chip's generic head image, even when the user picks "app icon" as the head type, the way the bubble-style usage widget allows. The chip should follow the same rule as the bubble. With all apps counted, it shows the usage-stats icon. With a single chosen app, it shows that app's icon in the selected icon style, for example grey. The widget's design page also needs to offer the head-type and related options, not just the apps tab. Otherwise users cannot choose this at all.

Right now `createLayout` in `ChipUsageStatsWidget` builds a `ChipRemoteViews`, sets the usage text from `widgetContext.extras`, and binds the content click. It never touches `R.id.head_img`, so the head is whatever `ChipRemoteViews` puts there by default. The design page is `DesignAppsTabFragment`, which only covers app selection. There is nowhere to choose the head type or size, so I am moving the annotation to `DesignAllTabsFragment`.

The layout logic only applies when `ShowHeadTypeBinder.isAppHead(prefs)` is true, and a custom head keeps the chip's own handling. If `StatsTypeBinder.isStatsSingleApp` is false, I set `appwidget_usage_stats_ic_app_usage_count`, which mirrors the bubble widget. For a single app, I load the icon through Glide with an `ImageKey` built from the package name and `AppFooterTab.getFooterText(prefs)`, so the icon style setting applies. I call `submit().get()` synchronously. That should be fine because `createLayout` probably runs off the main thread, and the existing test already calls it from an executor. If the package name is empty, or the load throws, I leave the default head alone and print the exception rather than failing the whole widget.

I set the image on the views after `ChipRemoteViews` is constructed. That way its head sizing and padding probably stay in place and only the drawable changes, though I still need to confirm that `ChipRemoteViews` applies `HeadSizeFeature` padding on its own.

A test should open the page features for this widget, turn `stats_single_app` off, and check two things: the head's drawable comes from the usage-count resource, and its padding matches the head-size default, computed as 48dp minus the size, halved. Then, after clicking the custom-head option, the head should no longer be that icon.